Two fields on the shared assets object and two line-drawing helpers on the game canvas have misleading names. The two font slots are called "firstTower" and "lastTower". Nothing about them relates to towers: both hold the same bitmap font, one used for menus and numeric readouts, the other for headings and wrapped text. The canvas helper named for vertical lines draws horizontal ones, and the reverse. Anyone reading the screen and HUD code is misled about what gets drawn. I want these renamed to say what they actually are, with no change to what appears on screen.

Today, once the loader reaches 100, this class builds one BitmapFont from resource strings 0 and 1 and entry 1. It stores it in `assets.firstTower` and aliases `assets.lastTower` to the same object. `firstTower` is then passed to every Menu `setup` call: main, weapon, settings, level and bonus. The Stage HUD uses it through the short `drawText` overload for the weapon count, "--" and the score. `lastTower` goes to the TextPager `init` calls and to every `drawText`/`drawTextShadow` call that takes `Menu.plainFont` and a colour. Nothing in either name says "font" or hints at how the slot is used. That is the whole problem on the asset side.

The canvas side is worse, because the names are actively wrong. In GameCanvas, `drawVLine(y, x, length)` fills a rect that is `length` wide and 1 high, so it is a horizontal line. `drawHLine(x, y, length)` fills one that is 1 wide and `length` high, so it is vertical. Every heading separator here is drawn with `drawVLine(16 or 18, 0, getWidth())`, which reads as a vertical line running the full screen width. The same inversion appears in `drawRectBorder`, `drawBevelBox` and the LevelManager crosshair.

I will rename rather than fix the behaviour. The helpers become `drawHorizontalLine` and `drawVerticalLine`, and each keeps its current body and parameter order. It is tempting to swap the bodies under the old names, or to put the parameters into a uniform (x, y, length) order. Either would silently change the meaning of every existing call: the arguments are all ints, so the compiler would accept a stale call site and draw the wrong thing. A pure rename means any call I miss fails to compile. So `drawHorizontalLine` still takes y first. That is slightly irregular, but it keeps every call site meaning exactly what it does now.

For the fonts, I will use `digitFont` for the slot passed to menus and the HUD numbers, and `textRenderer` for the slot used for headings, pagers and shadowed text. The aliasing stays as it is, with `textRenderer` assigned from `digitFont` right after construction, and the comment about both slots holding the same object stays true. In Assets, `textRenderer` keeps its `= null` initialiser and the constructor still nulls `digitFont`. Between startup and load completion both stay null, exactly as before. I am not merging the two into one field in this step. Keeping two slots keeps the change mechanical and leaves room for the HUD digits to get their own font later.

The rename reaches beyond this class. Assets declares the fields. Stage uses both fonts in its ending screen, text panel and HUD, and draws one separator line. GameCanvas defines and internally calls both helpers. LevelManager draws the crosshair with both. RulesTest calls `drawText` and `drawTextShadow` on `assets.lastTower`. I should search the project for any remaining `firstTower`, `lastTower`, `drawVLine` or `drawHLine`, since the compiler catches only code that is built.

Since nothing should render differently, a test should pin the geometry to the new names. `drawHorizontalLine(y, x, length)` should set a single row at `y` from `x` for `length` pixels. `drawVerticalLine(x, y, length)` should set a single column at `x` from `y` for `length` pixels. It should also check that `digitFont` and `textRenderer` are the same object after loading. The existing RulesTest pixel checks on text drawn through `textRenderer` should pass unchanged once the field reference is updated.